The string helper class that callers use for emptiness checks and display text is named StringUtils3. The name says nothing about what the class is for. It should be renamed everywhere to a name that describes it, so that readers of the URL, dialog and UI code can tell what it does.

ResourceUrlUtil picks the branding URL only when StringUtils3.isNotEmpty(brandingUrl) holds. An empty string counts as missing, the same as null, so the code falls back to the resource URL. Many other classes use the same helper the same way: dialog error codes, EAM alerts, image thumbnails, cast and crew roles, and debug preferences. CastCrewAdapter also calls its toDisplayText. The numeric suffix hides that the class formats and checks text meant for display. A wrapper or an alias would leave the bad name in place, so I am renaming the class itself to DisplayTextUtils.

The rename has to reach every import and every call site, including files that are not in this edit set. Any caller I miss stops compiling, so the compiler finds them. Behaviour stays the same; only names change. Existing tests should still pass: null and empty values fall back to the resource URL, and a non-empty branding URL is used.